The grid-preferences test in GameTest opens the shared preferences file with a bare literal 0 as the mode. That hides intent and may trip lint. The test should ask for the private mode by its named Android constant. Its behaviour should stay exactly as it is.

In launchAppliesStoredGrid the test calls getSharedPreferences(Start.PREFS_NAME, 0) on the Robolectric application. It then stores RowNumber, ColNumber and FillPerc, launches, and asserts that ShapeMain.RowPref picks up 3. The literal 0 equals Context.MODE_PRIVATE, so the stored values already reach the same file. The problem is readability and consistency, not behaviour. A magic number in the mode argument makes a reader wonder whether some other mode was meant. The production code probably opens the same prefs with the named constant, though that still needs a look.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context in the test. I keep the mode rather than switching to a default-preferences helper, because the test has to write to exactly the file named by Start.PREFS_NAME. No other line has to change. The existing assertions on the launched grid still pin down the behaviour, and they should pass unchanged.